Elements and message labels carry a "visible" flag that really records whether the user has opened a message. It drives the unread counts and the read/unread icons. The misleading name invites misuse, so the flag and its accessors should be named for what they mean.

The boolean on Element is set true when a message is selected in HomePanel and is set true for the location message in LocationPanel. MIDlet and MapTest count type-1 elements where it is false as unread, and the list rows pick readPublicIcon or unreadPublicIcon from it. None of that is about visibility, so I'm renaming the field, the isVisible/setVisible pair and the class comment on Element to read, isRead and setRead. I'm renaming rather than adding a second flag, because there is only one meaning in use.

LabelElement overrides the accessors and serializes the flag. It writes it and reads it back as the last boolean after latitude and longitude, and that order stays put, so stored records keep loading. Every caller in HomePanel, MIDlet, MapTest and LocationPanel has to switch names at once. One HomePanel row branch maps the flag to icons the opposite way from the others and still needs a look. A test should round-trip a LabelElement with the flag set and check unread() counts.